The flag that switches a replayed row between full speed and 0.6 speed is called `playing` in PhraseAdapter and `shouldPlay` in VocabularyAdapter. Neither name says what the flag controls, and both suggest playback state. Give it one clear name, the same in both adapters, with behaviour unchanged.

In PhraseAdapter, the public Boolean `playing` starts true. When a row is played and `position` equals `lastPlayedIndex` while the flag is true, speed is 0.6f and the flag goes false. Any other case gives 1f and sets the flag back to true. So tapping the same row three times gives 1.0, 0.6, 1.0. VocabularyAdapter does the same thing with `shouldPlay` and `currentPlayingPosition`. The names cause trouble because `playing` sits next to `autoPlaying` and `playbackState`. A reader easily takes it for "audio is playing," when it really means "the next repeat should be slow."

I'll rename the flag to `slowOnRepeat` in both adapters so the two share one term. I'll also update the PhraseAdapter comment that mentions the old name. It's only a rename: the conditions, the 0.6f and 1f values, and the index updates stay as they are. The field is public, so I still need to search for other code that reads or writes `playing` or `shouldPlay` and update it. A test should pin down the 1.0, 0.6, 1.0 sequence for repeated taps on the same row. It should also check that switching to another row gives 1.0.